The premium screen needs the list of subscription plans that are on sale, but the customer-info source can only report the customer's own info and subscription status. It should also be able to load the current plans, returning either the plans or the store error, so the paywall can display them or fall back cleanly.

Right now the source class only wraps CustomerInfoFetcher.fetch() and exposes a subscription-status flow. There is nothing that asks RevenueCat for offerings. The premium loader already expects a result it can test as PurchaseSuccess or ErrorResult. It then reads data as Offerings, or error as a PurchasesError. I'll add a suspend function that wraps Purchases.sharedInstance.getOfferingsWith in suspendCoroutine. A RevenueCatCallback, which holds the continuation, supplies both the onError and onOfferings lambdas. That way the success path and the error path each resume exactly once with the matching PurchaseResult variant.

I'm typing the success side as Any, so the loader has to cast to Offerings. That is a bit loose, but it matches the shared result type as it is used. The loader also has to switch to the result package, the data and error fields, and uiState. A test should check both outcomes: offerings arriving fill the screen state, and an error leaves isLoading false with null offerings.